The Sage script exporter writes numbers with the default locale's formatting. On a German or French system that gives decimal commas, and with grouping enabled, large values come out as things like "1.234,5". Sage cannot parse this, so the exported scripts break. Numbers should always use a plain decimal point and no grouping separators. Separately, when writing a file fails or a contour cannot be computed, the export still reports success. It should report failure instead.

The writer's numberFormat comes from NumberFormat.getInstance() with no locale. Its digits and separators therefore follow whatever locale the JVM runs under, and grouping is on by default, so output like "1,234.567" can appear even on US machines. I'll fix this by building the format for Locale.US and turning grouping off in the constructor. The three-fraction-digit behaviour the field comment mentions should stay. I prefer this to changing the JVM default locale, which would affect the whole app, and to DecimalFormat with a hand-written pattern, which would redo the existing rounding setup. The field comment needs updating to describe the new format. A test should export under a non-US default locale, such as Locale.GERMANY. It should then check that a value like 1234.5678 is written as "1234.568", with a dot and no grouping.

The second problem is the status flag. emitOk is cleared in the else branches. When the try blocks catch FileNotFoundException or ContourException, they only log, so the method goes on to report success. For the ContourException path, the status message about writing the mesh file is still set afterwards, so I should check how callers combine it with emitOk. Each of these catch blocks should also set emitOk to false. A test should point the export at a folder that cannot be written to and confirm that failure is reported.